The list adapters notify their host screens through a callback interface named just `Listener` with a method `onComplete()`. Both names are vague, and `onComplete` suggests a finished task rather than a changed selection or list. The callback should say plainly that it fires whenever the list or its selection changes.

Today `SmsViewActivity` implements `com.veltatra.backupall.Listener`, and its `onComplete()` just calls `updateCounts()`. The adapter that owns the list, probably `SmsListAdapter`, calls that method after every selection or deletion change so the screen can refresh its counts. This activity also implements `BackupCallback`, `DeleteCallback` and `ReadCallback`. Next to those real completion callbacks, a generic `onComplete` is easy to confuse with a task finishing. I'm renaming the interface to `ListChangeListener` and its method to `onListChanged()`, which states what actually triggers it. Behaviour stays the same: the body still only calls `updateCounts()`.

This is a rename, so every implementer and caller has to move together. That covers the other SMS, call and contact view activities, the adapters that store and invoke the listener, their doc comments, and the interface file itself. Comments that mention `onComplete` in the sense of this callback need updating too. A compile across the whole project is the real check. A small test could confirm that toggling a selection in the adapter still updates the host's selected count.